In the account area's "my designs" list, a network answer can arrive after the user has left that screen. It then reaches a list whose views are already unbound, and the RequestCallback logs a NullPointerException. Fragments also sometimes fail to detach from the controller they actually registered with. A screen that is gone should get no answers at all. The my-designs flow needs end-to-end coverage: list the saved design, open its product, delete it and see the list empty. Existing design tests should also confirm that no late answer hit a dead screen.

Today BaseFragment registers in onCreate by calling getController().addUi(this). In onDestroy it calls getController() again to check membership and detach. If getController() can return a different instance at destroy time, the check fails or detaches from the wrong controller. The fragment then stays registered and keeps getting callbacks after mUnbinder.unbind() has nulled its views. I want to keep the controller from onCreate in a field, mController, and detach from exactly that one. That is simpler and more reliable than trying to make getController() stable across the lifecycle.

The controller side has a related problem. In UserController's footmark request, the onResponse and onFailure handlers use a userUi that is probably captured when the request is sent, not when it answers. A fragment detached in between would still receive the result. Looking it up again with findUi(callingId) inside each handler means a detached screen gets null, fails the instanceof check, and is skipped. Other callbacks in that controller probably follow the same capture pattern and still need a look, especially the my-designs list and its delete path.

For the tests I rely on the RequestCallback tag in ShadowLog. A late answer hitting unbound views surfaces there as a logged NullPointerException, so a shared helper asserts that no entry for that tag carries one. I call it at the end of the existing design test as well as the new one, so leaving the screen early in either flow is covered.

The new test saves a design for a fresh customer through design/save with KT-TEE-M. It opens MainActivity, selects the fourth bottom tab and waits for the TabLayout with id tabs to exist before selecting its second tab. It then waits until R.id.name shows only "Men's Classic Tee - my design". Tapping that entry should open ProductDetail2Activity showing KT-TEE-M. After going back, it clicks iv_del, confirms the androidx AlertDialog's positive button and waits for the list to empty. Finally it checks account/mydesign on the server, which should report a total of "0". Leaving and returning, then deleting, is exactly where a stale callback would land on dead views, so it pairs naturally with the no-late-answer check.